The checkout collectors and helpers don't match the current CheckoutViewModel and its use cases. They reach into use-case repositories and use state field names that don't match. Bring the Mirirex special-payment selection handler in line so it compiles and keeps its behaviour.

OnSelectMirirexCollector currently calls model.mirirexSpecialPaymentUseCase.repository.execute(), passes the error by named argument to showErrorMessage, and writes specialPaymentData into model.mutableUiState. That bypasses the use case's own invoke. It also relies on state names that the view model and its UI state probably no longer expose. The same cleanup is happening in sibling collectors: the HepsiPay URL request, gift-card removal and gift-point amount helpers now invoke their use case directly. The other collectors update uiStateFlow instead of mutableUiState or uiState. So I follow that pattern rather than keep repository access.

The behaviour stays the same. The result is returned unchanged. An empty paymentUrl still shows the first error, or null when errors is null. Otherwise the payment is stored in state, now under mirirexSpecialPayment, before navigation is launched. I need to check that the UI state really has a mirirexSpecialPayment field and that showErrorMessage takes this type positionally. A test should pin both the empty-URL error path and the stored-state-then-navigate path.